The user's choice to hide the resistance section is stored under the same preference key as the choice to hide charts. Toggling one therefore silently changes the other. Each choice needs its own key so that each setting persists independently for the user.

In PreferencesConstants, USER_CHOICE_HIDE_RESISTANCE_KEY is built from the prefix "choiceHideChartsForUser:" plus the user id. That is exactly the string behind USER_CHOICE_HIDE_CHARTS_KEY, so both constants resolve to one preference entry. Whatever reads or writes the resistance visibility is really reading and writing the charts flag. This is a copy-paste slip, as the neighbouring map and rank keys each have their own prefix. The fix is to give the resistance constant a distinct prefix, "choiceHideResistanceForUser:", keeping the per-user suffix and matching the naming of the other keys. That is better than renaming the charts key, because it leaves existing charts preferences readable.

One edge case is that users who have already saved a charts choice will not carry it over to resistance. Resistance falls back to whatever default the reading code uses, which is probably acceptable. I should check that no code hard-codes the old string for resistance. A test should assert that all four choice keys are distinct, and that setting the resistance choice leaves the charts choice untouched.